On the first registration step, if the server answers the code request with an error reply (for example an HTTP 404), the "next" button stays disabled and never shows "下一步" again. The user is stuck on the screen and cannot ask for the code a second time without leaving it. After an error reply the button should become usable again, labelled "下一步", so that a retry that gets a good reply moves on to the code step.

In RegisterIn01Activity, pressing signin_btn sends the code request. The button is probably disabled and relabelled while the request is in flight. The response handler has an inner branch for a good reply: one case moves forward, and "any other result shows the server's message" through toastMessage(register01Utils.usermessge). The outer condition is probably a check that the HTTP response succeeded, and it has no else branch. So when the server replies with an error status, nothing runs at all. No toast appears, and signin_btn is never enabled again or given its label back. I add that else branch, calling signin_btn.setEnabled(true) and setting the text back to "下一步". That is the smallest fix that puts the screen back in its starting state. Whether the failure callback, for network errors, resets the button the same way still needs a look, but that is a separate path.

The test in RegisterTest forces a real error reply. It points MyApplication.apiService at a Retrofit instance whose base URL is Utils.strUrl plus a path the test server doesn't serve, which gives a 404. It runs step one with a fresh number and waits until the button is enabled, then checks that the text is "下一步". Next it restores the real service and clicks again. It then waits for a started activity, which proves the retry really reaches the code step rather than just re-enabling a dead button. The real service has to be restored before that click, or the retry fails again.